The text composables T, T5 and T6 are called with mismatched argument names across screens: fontSize, textSize, textColor, bold and fontWeight. Call sites need to agree with the helpers' current parameter names so the project compiles and the text styling calls read the same everywhere.

In GDFuli2Item the title goes through T5 with text, fontSize and textColor, and the subtitle goes through T with fontSize and textColor. Other screens spell these arguments differently, some with textSize and others with bold or fontWeight. The helpers now take size and color, and T5 and T6 take txt instead of text. T keeps text, and bold flags go through isBold. So these named arguments probably no longer resolve. I rename the named arguments rather than add overloads or aliases to the helpers, because aliases would keep the drift alive.

Here that means T5 gets txt, size and color, and T gets size and color. The values 14.5f, 10.5f, c1 and c3 stay as they are, and so do the constrainAs modifiers. Other call sites need the same treatment: FuliSignedContent, the Plus title and header items, the search results, the YY items and the XinYou singletons. Each one needs checking for positional text arguments and for isBold. A compile pass plus a screenshot check that sizes and colors are unchanged should pin this down.